The Robolectric test classes for the app (notices and news, web screens, my account, settings, and others) each carry their own copies of the same small helpers. These include reading a TextView's text by id, clicking a view and draining the main looper, and waiting on a toast's text. Some also reset tab fragment singletons and ButterKnife's click debounce by reflection. The copies drift and bloat every file. I want the tests to read the same way everywhere, with one shared set of helpers that every test class uses, so that a new test is short to write and easy to follow.

Right now NoticesAndNewsTest reads titles by casting findViewById results to TextView and calling getText().toString() inline. It does this for tv_Title, tv_Content_Title and tv_Time. It checks the "新闻服务不可用" message by polling ShadowToast.getTextOfLatestToast() inside waitFor. WebTest has a private title(Activity, int) and a web(Activity) that digs the WebView out of ll_linearlayout. MyAccountTest has its own click, shown and started helpers. WebTest and MyAccountTest also each clear the static "instance" field on the tab fragments and re-enable DebouncingOnClickListener in a @Before. The same ideas are written several times in slightly different shapes.

The cause is that AppTest only offers app, launch, follow, waitFor and texts. Anything else gets added locally. I will move the common pieces into AppTest. Reading a TextView's text becomes text(Activity, int). The toast check becomes toast(String), which waits for the latest toast to match, as the local waitFor here does. Clicking becomes click(Activity, int), and I also move web(Activity). I considered making each test class extend a second intermediate base for the tab-heavy tests. But the singleton and debounce reset is cheap and harmless for every test, so it belongs in a single @Before in AppTest rather than in a few subclasses. Then MyAccountTest's @Before shrinks to just saving the token.

Edge cases are mostly about keeping behaviour. toast must wait, not assert immediately, because the news-details failure message arrives asynchronously. text should return a String, so callers like tv_Time can still use contains("2026-06-1"), and the tv_Info check can still use isEmpty(). Moving the fragment reset into the base means it runs before tests that never touch MainActivity. That should be fine, but I still need to check that each fragment class really has a static "instance" field.

Beyond this file, every test class that had local copies must drop them and any now-unused imports: ShadowToast, TextView, Looper, ViewGroup, Field, DebouncingOnClickListener and the okhttp request types. The tests themselves pin down the result. The notice title and list paging, the content title and date, the media list order, and the toast for the unavailable news service should all pass unchanged through the shared helpers.